The post user ranking list goes blank when the fragment's view is recreated but the fragment instance survives, for example when coming back to it from the back stack. The users it already loaded are not shown, and pull-to-refresh and scroll-to-load-more stop working on the new view. Each rebuilt view should show the same users as before, in the same three-column grid, and scrolling and pulling to refresh should work again. This matches the fix being made for the followed staff list.

Right now `initRecyclerView` does all of its work inside the `if (adapter == null)` block. That block creates the `PostUserRankingAdapter` and also sets up the current `binding.recyclerView`: the `GridLayoutManager` with 3 columns, the scroll listener that calls `presenter.load()` at `isListLoadPoint()`, nested scrolling, fixed size and the adapter. It also attaches the `swipeRefreshLayout` refresh listener. The adapter is a fragment field, so it outlives the view. When the view is rebuilt, the binding holds a fresh RecyclerView and SwipeRefreshLayout. The adapter is no longer null, so the new widgets get nothing: no layout manager, no adapter and no listeners. The result is an empty, inert list.

My plan is to keep only the adapter creation behind the null check, so the rows the adapter already holds carry over, and to move the rest of the wiring after the check so it runs for every view. I could instead drop the adapter when the view is destroyed and build it again. But that throws away the loaded rows and forces a reload from the first page, and the existing null check already shows the intent to keep a single adapter. The comment will say that the adapter is built once and the wiring is repeated for each view.

One edge case to check is that `initRecyclerView` runs only once per view. Otherwise `addOnScrollListener` would stack duplicate listeners on the same RecyclerView. I still need to look at the call sites. FollowListFragment already has the same restructuring. A test should rebuild the fragment's view and assert that the earlier users reappear, as the follow list test does.